On the owner's ferry details screen, the trip duration is wrong for a trip that runs past midnight. For a trip departing at 23:00 and arriving at 01:30, the details tab shows about 21½ hours instead of 2 Hour 30 Mins. Owners should see the real forward duration for overnight trips, and same-day trips should keep showing what they show today.

In OwnerFerryDetailsFerryDetailsFragment, the duration comes from parsing trip_departure_time and trip_arrival_time as bare HH:mm:ss times with no date. It then takes departure minus arrival. Per the existing comment, the displayed text takes the absolute value of that, because the result is negative for a same-day trip. That works while arrival is later in the same day. Past midnight, arrival parses as an earlier time of day, so the absolute gap is the complement of the real duration: 23:00 to 01:30 gives 21h30m instead of 2h30m. No date is available to anchor the times, so the sensible rule is to count forward from departure. I compute arrival minus departure and wrap it into one day with Math.floorMod over 24 hours of milliseconds. This gives the same value as before for same-day trips and the correct forward gap overnight. The result is never negative, so the absolute value is no longer needed. Equal times come out as zero. The comment should also be rewritten to describe forward counting.

For the test, the existing overnight case in OwnerTripsTest already checks the bookings row. I extend it to open the details tab by clicking clFerryDetails, wait for the fragment's view, and assert that tvDiffrence reads "2 Hour 30 Mins ". That covers the whole 23:00 to 01:30 trip.